Two test classes, the material feed share tests and the login tests, each carry a private copy of the same code. That code delivers a WeChat response to the app through the WeChat SDK's own channel, the way WeChat itself sends it. The copies differ only in the kind of response they build. Keeping them in sync is error-prone, and any future test that needs a WeChat answer would have to copy the code a third time. The simulation should exist once, in the shared test base, and work for any kind of WeChat response.

Today MaterialFeedTest and LoginTest each build a response, a SendMessageToWX.Resp in one and a SendAuth.Resp in the other. Each then repeats the same sequence. It fills an MMessageActV2.Args with the app's package name as target and a "weixin://sendresp?appid=" content built from AppApplication.WX_APP_ID. It writes the response into a Bundle with toBundle, and sends it through a ContextWrapper whose getPackageName reports "com.tencent.mm" so the SDK treats it as coming from WeChat. Finally it takes the next started activity from the application shadow, adds the "wx_token_key" extra, and opens it. Only the response type differs, and both types are BaseResp.

So I'll put one public static helper in AppTestCase that takes a BaseResp and does the channel work. It gets the Application from RuntimeEnvironment rather than relying on a subclass field like `app`. Each test keeps building its own response, including errCode, code and state for login, and LoginTest still resumes its activity afterwards. AppTestCase needs the Application, ContextWrapper, Bundle, MMessageActV2 and BaseResp imports. Both test classes drop the imports they no longer use. They probably still need BaseResp for error codes. Both existing suites should pass unchanged: share success and cancel, and WeChat login success and refusal. That confirms the shared helper delivers the same intent as the copies did.